The quick-play test checks the in-game state with a bare number, 23. Other tests compare game and in-game states against raw numbers too. Someone reading such a test cannot tell which state is meant. A renumbering would break the tests without any clear sign of why. The checks should name the state they expect.

In QuickPlayTest, the run after setting one life left plays up to 3000 frames until CracklesEngin.getIngameState() equals 23, then asserts 23. It then compares the score with the quick-play high score. The 23 stands for the quick-play-over board, which the following assertions read through the "quickPlayOver" field. The literal says none of that. The same habit shows up across the other tests, for example 20 for the win-or-lose board, 17 for pause, and 10, 6 and 3 for game states.

I want the tests to refer to named values on Constnts, such as INGAME_QUICK_PLAY_OVER. I prefer that over adding comments next to the numbers, because a comment can drift from the value while a shared name stays in step with the engine. The game code should probably use the same names, and that still needs a look. Some test files will need a Constnts import. The assertions must not change in meaning: each name has to carry the same value the literal had, so the tests check exactly what they checked before.